In RequestBuilder, the parameters of several public methods have names that say nothing about what they hold. The constructor takes `map` and `str`. `setMethod`, `setUrl` and `addHeader` take `str` and `str2`. Anyone reading or calling these has to trace the body, or the null-check labels inside it, to learn that one is a header map and another is a user agent, method, URL, header name or value. I want these parameters and the matching locals to have descriptive names. Behaviour and the public signatures' types must stay exactly the same.

The constructor takes an OkHttpClient, a Map, a String and a LoadEventTracker. It searches the map for the first entry whose key equals "User-Agent" ignoring case. If that entry's value is non-null, it replaces the incoming string. The result goes into `this.method`. A second pass copies every entry not matching "User-Agent" into a LinkedHashMap. So the map is a header map and the string is a default user agent, but the names `map`, `str` and `str2` don't say so. The only hints are the comments and the reader's patience. `setMethod` and `setUrl` take a bare `str`. `addHeader` takes `str` and `str2`.

Nothing here is broken at runtime. The readability problem comes entirely from the names. The strongest hint for the right names is already in the code: the strings passed to `Intrinsics.checkNotNullParameter` are "method", "url", "name" and "value". I'll use those labels as the parameter names so each check names the variable it actually tests. The constructor's client check already uses `httpClient` against the label "client", and I'll leave it alone. For the constructor I'll use `headerMap` and `userAgent`, and `headerValue` for the local holding the matched entry's value. The existing comment about the User-Agent entry mentions `str` by name, so it has to become `userAgent` or it will point at nothing.

I considered going further. I could rename the `method` field, which in the constructor holds a user-agent string, or rename locals like `entry2`, `entry3` and `linkedHashMap`. Renaming the field would reach outside this file and change what other code sees. That needs a separate look at every reader of `method`, so I'll leave it. The comment already documents the dual role. The loop locals are harmless and I'll keep the change narrow. Parameter names in Java aren't part of the binary signature, so callers compile and link unchanged. Nothing else in the project should need editing, though a quick search for reflective or named uses wouldn't hurt.

The edge cases are mostly about not changing semantics through careless reassignment. `setUrl` reassigns its parameter when it rewrites "ws:" to "http:" and "wss:" to "https:". After the rename it must still reassign `url` rather than introduce a new variable that the parser ignores. The trailing `checkNotNullParameter(url, "<this>")` and `parse$okhttp(null, url)` must both see the rewritten value. In the constructor, the assignment `userAgent = headerValue` must remain conditional on the value being non-null, and `this.method` must receive `userAgent` afterwards. In `setMethod`, both the body-required list (POST, PUT, PATCH, PROPPATCH, REPORT) and the `e0.e_2.O` check must keep running before any field is stored. The exception messages must stay identical now that they interpolate `method`.

Because the parameter `method` in `setMethod` shadows the field, `this.method = method` needs the explicit `this`. It already has it, so the field still gets set correctly. No other local named `url`, `name` or `value` exists in these methods that the new names could collide with.

Existing tests should pass untouched. Still, a few checks would pin down that the rename kept behaviour. Building with a map containing "user-agent" mapped to a value should put that value in `method` and exclude every User-Agent key from the extras. A null header value should fall back to the passed agent. `setUrl` with "wss://host" should produce an https URL. `setMethod("POST", null)` should throw "method POST must have a request body." and leave the fields untouched.